The search page's engine picker is out of step with the rest of the app. The engine model has moved to a new package. The shared list-click listener and the user-agent sheet now use the QMUI bottom-sheet builder's named API, but this picker still builds its sheet through members with unclear single-letter names. Tapping the engine button should open a centred, draggable, titled list. Each engine should show its icon, the current one should carry a check mark, and a cancel footer should close the sheet. Leaving history edit mode must not crash when no snackbar is showing.

Today the engine branch of the click action loads the engines with `runBlocking { LoadSearchEngines(model)() }` and finds the selected index. It then fills a builder from `k8.f(ctx, true)` by assigning fields like `k`, `l`, `g`, `c` and `f_3`. Rows come from `k8.h_2(id, name)` with an icon set on `item.a`. A `SheetActionListener` built from `DependencyFactory.unitFactory8` is attached, and the cancel button gets a `CancelButtonListener`. The other branch calls `fragment.editSnackbar.dismiss()` directly. None of those names tell me what they configure, and the surrounding code has moved on.

`SearchItemClickListener` now implements `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` with `onClick`, and its callback type is `(Any?) -> Any?`. `SearchEngine` lives in `model`. `BottomSheetFactory` already builds the user-agent sheet with `BottomListSheetBuilder`, `QMUIBottomSheetListItemModel`, `ThemeUtils.getInstance`, `DismissCallback` and `BottomSheetDismissClickListener`. This file has to follow, or it no longer fits the listener and model it hands data to.

I'll mirror the user-agent sheet step for step rather than invent a new shape. That means `setGravityCenter`, `setCheckedIndex`, `setSkinManager`, `setTitle`, `setNeedRightMark`, then the rows, `setAllowDrag`, `addContentFooterView`, the item and dismiss listeners, and `build()`. One trap is that `QMUIBottomSheetListItemModel` takes the text first and the tag second, the reverse of the old `h_2(id, name)`. The tag must stay `"${engine.id}"` so the click listener can map the row back to its engine. The icon goes through `item.image(iconRes)`, still falling back to `icon_engine_default`. The dismiss hook becomes `DismissCallback({}, 1)`, an empty callback with mode 1, so dismissal triggers nothing extra here. The cancel button is still wired only after `build()`, because its handler needs the sheet instance. The engine load becomes `runBlocking { LoadSearchEngines(model) }` cast to `List<SearchEngine>` with an unchecked-cast suppression. Probably `LoadSearchEngines` now returns an untyped result; I'll want to confirm what it actually returns before trusting the cast.

On edge cases, if no engine is marked selected, `indexOfFirst` yields -1. I need to check how `setCheckedIndex(-1)` behaves; probably nothing is checked. `editSnackbar` only makes sense once edit mode has shown it, so I'll dismiss it through a safe call and let exiting edit mode work when it was never created. The fragment's view model now exposes `selectedEngine` and `selectSearchEngine`, which the selection callback probably ends up in. Selecting an engine should therefore be observable from the view model side.

A Robolectric test against the real database should pin down the flow. Opening the search page and tapping the engine control should show a dialog listing every stored engine in order, with the preferred one checked. Tapping another row should change what `selectedEngine` emits, and the cancel button should dismiss the sheet without selecting anything. A separate check should confirm that leaving history edit mode without a snackbar does not throw.